When the remote editor connects to the PC program and the peer answers the opening greeting but then sends nothing more, the app waits forever. The connection stays open, the remote thread never ends, and the user gets no message. A peer that falls silent should instead end the session: the app should give up after a while, close the connection, end its remote thread and tell the user with a "Connection timed out!" toast.

Once the remote editor connects and exchanges the greeting, the app reads from the socket. Probably nothing limits how long those reads may block, so a peer that stops talking keeps `RemoteThread` alive forever and leaves the socket open. The fix belongs in the remote session code. That code probably needs a read timeout on the socket, with a timeout caught apart from other I/O failures. Then the user sees "Connection timed out!" rather than a generic error, the socket closes, and `RemoteThread` is set back to null. A watchdog thread would also work, but a socket timeout keeps the failure on the same thread and the same cleanup path as other disconnects.

The test pins this down on 127.0.0.1 with no stub program. A small server on a free port reads the app's first byte and answers 128 as the greeting. It then just drains input until the app closes the connection, so the peer never hangs up first. The peer runs as a daemon thread so a failed run cannot keep the JVM up. The test enters the address through `remIP` and `btnRemIP`, waits until `act.RemoteThread` is null, and checks with `ShadowToast` that the timeout toast was shown. I still need to check two things: that the timeout is shorter than whatever bound `await` uses, and that the toast is posted in a way Robolectric records.